The rate button's click listener hands off to a private method called navToStartApp, but that method fades the view in and opens the store listing to rate the app. The name misleads readers. The same name is copied across the other button listeners. The intent literals should also use the framework constants.

Today onClick in RateClickListener calls navToStartApp. That method runs a YoYo FadeIn with no delay and a 500 ms duration, then starts an activity for the market: details URI for the package. If that fails, it falls back to the Play Store web URL built from getPackageName(). Nothing in it navigates to a start screen. The name was probably copied from another listener, and the exit and dismiss listeners carry the same name. I'm renaming it fadeInAndRate so the name says what the method does, and giving the siblings matching names, fadeInAndExit and fadeInAndDismiss.

While I'm in the file, I'm replacing the raw "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. The value is identical, so behavior does not change. The fallback's exception handling stays as it is. The method is private, so no outside callers need updating. A test only needs to check that a click still fires the market intent and falls back to the web URL.